In the task list, any task whose status is not complete always shows its progress as 0, whatever its real progress. The label should show the task's actual progress. When no progress value exists, it should still fall back to 0, so users can see how far along each task is.

When `dto.getStatus() != 1`, the adapter formats the `task_status_progress2` string with a literal 0. It then colours the result with `StringFormatters.createColoredSmallText` and appends it to `h.time`. The DTO already carries a progress value, but it is never used, so every unfinished task reads as zero progress. I'll pass `dto.getProgress()` into the format call instead. It probably returns a String, since I'll guard it with `TextUtils.isEmpty` and substitute "0" for null or empty values.

Because the argument becomes a String and not an int, the format specifier in `task_status_progress2` still needs a look. If it uses `%d`, a String argument will throw at runtime, so the resource may need `%s`. A test should cover three cases: an unfinished task with progress "40" shows 40, one with null or empty progress shows 0, and a task with status 1 shows no progress label at all.